The Vmag and Vmag2 engine tests each carry their own copy of the same recursive search for the engine view, differing only in the class they look for. Also, the Vmag2 test sets a font size of 20 and never clears it, though those text settings are probably held statically and would leak into later steps or other tests. The tests should share one lookup and leave the text settings unset.

Today both engine(View) helpers walk the view tree the same way: return the view if it is the wanted engine type, otherwise recurse depth-first through the ViewGroup's children and return the first non-null hit. Only the target class, Vmag1 or Vmag2, differs, so I want this as one generic method in the shared MagBooks test helper, taking the view and a Class<T> and using isInstance and cast. It keeps the same depth-first, first-match order and still returns null when nothing matches. Both engine helpers become one-line delegations, and the ViewGroup import goes away from both test files. A plain copy would leave two recursions to keep in step.

The second issue is in the Vmag2 test. vmag.setTextView(20, Color.BLACK, Color.WHITE, 1.5f, false) is checked through the changeFontSize('20') URL, but those values are probably stored statically, so every later page load, here or in another test in the same JVM, could inherit them. Right after that assertion I call setTextView again with -999 for size, colours and spacing, which I take to be the unset values. The following forward-page step should then pass as before, with position 1 and page number 2.